Copying text to the clipboard (confirmations, requests, and message bodies when no mail app can be opened) goes through a text wrapper type whose name is unclear. That makes these call sites hard to read and check. The wrapper should carry a descriptive name, with copy behavior unchanged.

Right now every copy path in `ScreensKt` builds the clipboard payload as `new oc(...)` and hands it to `ResultCallback.of(context).a(...)`. This covers the confirmation button, the request button, and the `ActivityNotFoundException` fallback that copies `body` and returns false. The `oc` type is probably the annotated-text value the clipboard call expects, but the name says nothing. A reader cannot tell whether the string is formatted, styled or passed through unchanged. I will use `AnnotatedString` as the name at every construction site. I prefer this to adding a small copy helper that hides the type, because the rename touches fewer places and keeps each call readable as it is.

The rename has to land everywhere at once, or the build breaks. `EmailSendAction` builds the same wrapper in both its exception fallback and its copy-only branch. Other files that reference the type probably need a look too. Behavior should not move. Each site passes the same string, and the status texts such as "Подтверждение скопировано" and "Запрос скопирован" stay as they are. A test should check that each button puts exactly the given string on the clipboard. It should also check that the no-mail-app fallback still copies `body` and returns false.